Several editor-related tests each build EditorActivity by hand on the Travel template and then wait for its seven views. That boilerplate is copied across test classes, and so is the popup-menu tapping. It should live in one shared place, so the tests stay short and consistent when the editor's startup changes.

Today EditorActivityTest's setup builds an Intent with mode "template" and template_id 1. It builds EditorActivity through Robolectric and then waits until editor_area holds 7 children. TrimmerActivityTest repeats this exactly. MyvideoFragmentTest and TemplateFragmentTest do the same build-and-wait with an intent the app itself started. Those two also each carry private helpers that tap a row and fire a popup menu item. I want AppTest to own all of it. It gets an openEditor that defaults to the Travel-template intent but accepts any intent, plus menuOf and choose. Each class then drops its copy. EditorActivityTest can also drop its Intent and Robolectric imports.

The default intent matters because the myvideo path passes its own. In TemplateFragmentTest the count check moves into the helper's wait, so the wait condition becomes the assertion. While in AppTest, signIn can go through LoginActivity rather than the API manager. It waits for a toast, so the callers' setup should still hold. The existing text assertions in EditorActivityTest should pass unchanged against the shared helper.